The settings screen content still gets its back button and its title card content from the old settings composables holder, which the settings screen package now replaces. The settings screen should pull the back-button slot and the title slot from the settings slots it already uses. That way this screen stops depending on the old holder, and its import can be dropped.

In SettingsScreenContent, one branch passes SettingsComposables.headerContent as the content argument to TooltipHost.show, and the next branch passes SettingsComposables.bodyContent as the first argument to ButtonKt.Card. That card wraps a nested SettingsScreenContent of kind 10. I read headerContent as the settings back button and bodyContent as its title. Those match SettingsSlots.backSlot and SettingsSlots.titleSlot. SettingsSlots is already imported here, so I point both call sites at it and drop the SettingsComposables import. I keep the call shapes, the composable-lambda key and the flag arguments as they are, since only the slot source moves.

The other option is to keep SettingsComposables as a thin alias. That would leave two names for one slot, so I prefer to use the slots directly. I'll note at the tooltip site that headerContent is backSlot, because the mapping is not obvious from the names. I still need to check that nothing else uses SettingsComposables before it can go, and that backSlot really has no other users, as I believe. A test should confirm that the tooltip shows the back-button content and that the kind-10 card renders the title slot with the same nested content as before.